The Google Drive token repository can list files, upload them and clear stored tokens, but its suspending sync flow cannot read the stored access token, persist the tokens from a completed code exchange or refresh, or sign the account out through the repository. Those three steps need suspend entry points here, so Drive sign-in and refresh work end to end without callers reaching into token storage themselves.

Today GoogleDriveTokenRepository wraps `tokenStorage` only for clearing, through `clearGoogleDriveTokens`. Everything else covers Drive file work: `listFiles` with its escaped query, and `uploadFile`. The load, save and clear resume frames in the sync flow need a repository method to call back into, and none exists yet. I'll add three thin suspend methods. Loading returns `tokenStorage.getGoogleDriveAccessToken()` as is, so "no token" stays null. Saving takes a `GoogleTokensResponse` and writes the access and refresh tokens together. Clearing reuses `clearGoogleDriveTokens` so sign-out has a single path. I'd rather keep storage behind the repository than let the flow call `tokenStorage` directly, which spreads knowledge of the storage keys.

The edge case is a response with no refresh token, which is probably common for refresh answers. `orEmpty()` stores "" in that case. Whether the storage layer treats "" as "keep the existing refresh token" or overwrites it still needs a look. Separately, the OneDrive resume frame is being pointed at `fetchUserName` instead of `loadToken`, so the frames should be checked against the methods they resume. Tests should pin that a null refresh token is saved as "", that load passes the stored value or null through, and that clear empties storage.